Creating linphone objects through the `Factory` singleton, for the core and for the stored credentials, is verbose and clutters the account assistant, the shared core holder and test support. Plain constructors on `Core` and `AuthInfo` should be used instead, with the same core lifetime and the same saved username, password and domain.

Right now `GenericConnectionAssistantActivity` builds credentials with `Factory.instance().createAuthInfo(username, null, password, null, null, domain)`. It passes nulls for the user id, ha1 and realm slots, and `Factory` is imported only for that call. `CoreManager.getCore()` and `CallingTestSupport.addAccount` follow the same pattern, with `createCore(null, null, null)` and an auth-info call with the same null slots. Since every call leaves all the optional slots null, a short `AuthInfo(username, password, domain)` constructor and a no-arg `Core()` state what we actually use. I would rather not keep a local helper that wraps the factory.

Those constructors probably live in files that change alongside these. I still need to check that they keep the semantics of the factory path: null user id, null ha1, null realm, and a core with no config files. Once nothing calls `Factory` in these places, its imports go.

A test should register an account through `addAccount` and assert that the core's auth info keeps the username, password and domain. It should also confirm that `getCore()` keeps returning the same instance.